Tapping Apply while a filter result is still being computed is handled correctly, but other paths that apply the edit do not handle it. They act on a result that has not arrived. Applying the edit should wait for the pending result from every entry point, not just the apply button.

Right now the apply button's branch in onClick checks photoView.isCompareEnabled() together with resultShown. If compare is on but the result has not been shown yet, it sets applyOnResult so the result is applied once it is displayed. Otherwise it calls onEditorReset, or finish when nothing was touched. onEditorReset itself has no such guard. It reads photoView.getResultBitmap() and calls recordOperations straight away. Any caller other than this button, possibly an override or base-class path that still needs a look, would record a stale or missing bitmap.

I'll move the guard into onEditorReset. When resultShown is false, it sets applyOnResult and returns early, and the button simply calls onEditorReset whenever compare is enabled. That way the deferral lives in one place instead of being copied into each caller. A test should tap apply before the result arrives and check that nothing is recorded until the result is shown, and that the edit is then applied exactly once.